QQ login from Flutter often never returns. When a QQ session is already valid, the login call logs out and stops there, so the user gets no login screen and no token. When the user cancels or the SDK reports an error, Flutter also gets no reply and its pending call is left waiting. Every login attempt should end with exactly one answer: a token on success, otherwise null.

Right now the login entry recreates mTencent. If there is no valid session it calls login with loginListener. If a session is valid it only calls logout, so loginListener never fires and result is never answered. The listener's successful path goes through BaseUiListener, which drops null or empty JSON before doComplete. The existing catch answers null when parsing fails. onError and onCancel are not overridden in loginListener, so a cancel or SDK error reaches Flutter as silence and its future probably never completes.

My fix is to call login again right after logout in the valid-session branch, instead of answering null there. The user asked to log in, and a fresh login gives a current token. I will override onError and onCancel in loginListener to call result.success(null). I use null rather than result.error to match what the catch block already sends, so the Dart side keeps a single failure shape. I also need to update the header and inline comments that say the listener only answers on a non-empty object and that a valid session leaves result untouched. One case still needs checking: the empty-JSON case that BaseUiListener filters out may still go unanswered. A test should check that cancel and error each reply exactly once with null, and that a valid session still reaches login.